The call-car screen crashes when a step change happens after the activity has gone to the background. This typically occurs when a network response arrives while the user is away, and it throws an "after onSaveInstanceState" error. The step switch should complete without crashing, even when the activity is paused.

CallCarActivity adds step1, step2 and step3 to callcar_container and hides the last two. setStep then hides all three and shows the requested one. Both transactions end in commit(). setStep is probably called from network callbacks, so it can run after onSaveInstanceState. At that point FragmentManager rejects commit() with an IllegalStateException. For step 3, setStep also refreshes the summary and calls getReckonPrice.

I'm switching both transactions to commitAllowingStateLoss. The worst case is losing which fragment was visible if the process is killed and the state restored, and this screen stays in memory, so saving that state isn't needed. I'll leave a short comment on setStep explaining this. Another option is to queue the step until onResume, but that adds state tracking for no real benefit. A test should call setStep after the activity has been stopped and check that it doesn't throw and that the requested step is visible after resume.